The clinic logo image in DoctorWithClinicsFragment is looked up as a plain View and then force-cast to CircleImageView. This is noisy and differs from the typed lookups wanted across the codebase. The lookup should ask for the expected view type directly, with no change in behaviour.

In the clinic branch, the fragment loads either clinic?.logo or, for every flavour except SOLDAREL_CONNECT, R.drawable.app_icon into imageViewClinicPic through Glide. Both calls fetch the view with findViewById<View> and then apply an explicit `as CircleImageView` cast. The type parameter of findViewById can name CircleImageView itself. That removes the redundant cast and reads more plainly. I'm applying the same cleanup to the dialog helpers in AppAndroidUtils, where the now-unused View import goes away.

Behaviour stays the same. If the id resolves to a view of another type, the generic call probably still fails with a ClassCastException, just as the cast did. A missing id is handled as before. I should check whether this file still uses View elsewhere before touching its imports, because the class signature and other code may need it. No new test is really needed. The existing screen should still show the logo, or the app icon when there is no logo.